The auction screens' semantics blocks, such as DirectAuctionButtonSemantics, are written against opaque helpers (a0_2, w_2.e), so nobody reading them can tell they assign test tags. Rewrite them against the standard Compose semantics API so the intent is plain, while keeping every tag string unchanged for UI tests.

Right now DirectAuctionButtonSemantics is a Lambda implementing Function1 over a0_2. Its invoke calls w_2.e(semantics, "directAuctionButton"). The comment beside it says this is the test tag for the direct auction button, so w_2.e is probably the testTag setter and a0_2 the semantics receiver. That naming hides it. Swapping in SemanticsPropertyReceiver and a plain `semantics.testTag = ...` assignment says the same thing openly. The rest of the object stays as it is: it still extends Lambda(1), and the tag string is identical, so anything that looks nodes up by "directAuctionButton" keeps working.

I'm making the same change in the sibling blocks so they stay consistent. The x_2.a calls in ChooserRootSemantics and DefaultSemantics become testTagsAsResourceId, which needs an ExperimentalComposeUiApi opt-in. It's probably worth checking for any other y2 users. A test should find the node with testTag "directAuctionButton".